Across the codebase, many small functions store a value in a one-use local variable and then return it on the next line. This adds noise without adding meaning. These should become direct returns, with no change in behavior, so the code is easier to read.

In CustomFieldValueUriFunction, invoke turns the input into a long customFieldLocalId. It then builds a URI from this.baseUri and CustomFieldValue.class, appends the custom_field_local_id query parameter, stores the result in a local named uri, and returns it. Other classes do the same thing with a local named string or str2, for example RemovedUserLabel, LocationMissingError.getMessage and the RemovedLabel classes in the values providers. I want to return the expression directly. Nothing else reads the local, so evaluation order and the result stay the same.

I am leaving customFieldValuesUri and customFieldsUri alone, even though they also look unused. Removing them is a separate cleanup and would widen this one. The comments that sit next to the edited lines stay as they are. Because this is purely a refactor, existing tests should keep passing unchanged. A test could check that the returned URI still carries the expected custom_field_local_id value.